The player-name loading code is harder to read than it should be. The query result in the loop is force-cast to a list of PlayerNames, and an unused java.util.List import exists only for that cast. The variables also have vague names: each row is called "items", and each queued player is "playerItem2". Similar redundant casts on query results appear in the scoreboard loader. I want this code tidied so it reads cleanly and its names say what each thing is, with exactly the same behaviour: the same rows loaded, the same duplicate check and the same UI updates.

Today LoadPlayerNamesTask selects PlayerNames rows where PlayerQuery.activeColumn equals 1 and casts the queryList result to a List of PlayerNames. It then copies each row's id, name and nickname into a PlayerItem. After sorting, it walks the list with a raw Iterator. For each item it posts a Runnable to the UI thread, and that Runnable adds the item to playerAdapter.dataList if the list does not already contain it. The cast adds nothing, because the query is typed by the class passed to from(), so the element type already comes through. The java.util.List import exists only to support that cast. The loop variable "items" names a single row, and "playerItem2" is a leftover-style name for the value the Runnable captures.

I am dropping the cast and the now-unused import, renaming the row variable to playerNames and the captured item to player. The new name matches the string already passed to Intrinsics.checkNotNullParameter. The same cleanup applies in ScoreboardLoader, where the (PlayerNames) and (GameScore) casts on querySingle are just as redundant. I am deliberately leaving the raw Iterator and its (PlayerItem) cast alone. Converting them to a typed enhanced-for loop would be tidier, but it touches how the Runnable captures the variable, and I want this pass to rename and remove casts only. Behaviour must not move.

Captured variables must stay effectively final for the anonymous Runnable, and the rename keeps that. Removing the cast only compiles if queryList really returns a typed list, which I should confirm by building. No test targets naming, so the check is a regression one. Active players should still load into the adapter once each, reloading should still not duplicate them, and inactive rows should still be skipped.